The profile test, like the notifications and hub-links tests, has to dismiss the first-run tips overlay by tapping it twice with waits before it reaches the screen it actually tests. That is brittle copy-pasted setup. Tests that are not about tips should start with the tips already marked as seen.

Right now savesNameRefusesShortOneAndChangesPicture starts a signed-in Host, waits for actmain, then sees HubHomeTest.TIP and taps it twice, advancing 500 between taps and then 1000 after the second. Only after that does it tap the Profile tab. The same five lines sit in NotificationsTest and HubLinksTest. These steps tie every such test to how the tips overlay behaves, including its two-tap close and its timing. If the overlay changes, tests that have nothing to do with tips fail.

I'd rather the Host builder seed the "tips already seen" state before start, the same way signedIn seeds credentials. That way actmain never shows the overlay, and I don't need a shared helper that still taps through it. I'll add a tipsSeen() step to Host and chain it before start() in all three tests. It probably needs to write whatever flag the app reads on launch, and I should check where that is. The tips flow itself stays covered through HubHomeTest.TIP in HubHomeTest. With the taps gone, the profile test should still go straight to the Profile tab and see the seeded first name.